SmartDeviceService still builds its key/value JSON with the old array builder from the shared json library, but that library now has a new array builder. The service should build the same JSON array with the library's current array builder, so it compiles and the output stays unchanged.

Today toJson(List<KeyValue>) creates a JsonArray sized to pairList.size() and fills it with one ProfileParams (capacity 2) per item. The json library now pairs ProfileParams with a new ParamsArray builder: add() unwraps ProfileParams or ParamsArray through JsonUtil.unwrap, and toString() returns the JSONArray text. So the fix here is to swap the import and the one constructor call. The rest of the method, such as how items are added and how the string comes back, probably works unchanged, but I still need to confirm that its calls exist on ParamsArray.

The capacity argument has no effect in ParamsArray. That is harmless, and keeping it means no other change to the call. Any other callers of JsonArray in the project probably need the same switch. A test should feed a list of KeyValue pairs and check that the resulting JSON string has one object per pair. It should also check that an empty list yields an empty array.